The step-playing test runner that starts the app under Robolectric cannot simulate the user granting permission to draw over other apps. Flows behind that permission cannot be exercised or screenshotted. A step meaning "the user allows drawing over other apps" is wanted, named `overlay` in -Dsteps.

Today StartApp reads the ';'-separated steps from -Dsteps and dispatches each one in a when over the step name. It handles tap, longtap, type, back, wait, swipe, pull, home and broadcast. Anything else prints "unknown step". After every step it settles and captures the screen. Nothing lets a scenario change the system's draw-over-other-apps setting. An app that checks Settings.canDrawOverlays therefore probably always sees it as denied under Robolectric, and whatever lies behind that check stays unreachable.

I'll add an `overlay` step with no argument. It calls Robolectric's ShadowSettings.setCanDrawOverlays(true), which is the same effect as the user enabling it in system settings. I'm not driving the real settings screen, because it doesn't exist in this environment. The step only grants. It does not fire any callback, so the app sees the change only when it next checks, for example after a `home` step resumes the activity. The class doc comment needs the new step listed too. A test should run a scenario with `overlay` and confirm that the app's later canDrawOverlays check returns true.